The analytics setup has a constant named as if it were a session timeout, yet it only sets how often queued hits are dispatched. Its own comment has to warn readers about the mismatch. The name should say what the value actually does, so nobody mistakes it for session handling.

In the Analytics class, GA_SESSION_TIMEOUT holds 20. Its one use is passing it to GAServiceManager's setLocalDispatchPeriod in the constructor. The Javadoc opens with "Despite the name," which admits the name misleads. Someone tuning session behaviour could change this value expecting a different effect. I'll rename it GA_DISPATCH_PERIOD and trim the comment to a plain description of the dispatch period in seconds. Updating the comment alone would leave the misleading identifier in place, so renaming is the better fix. Since the constant is private, the constructor call should be the only reference, though I'll confirm that with a search.

The value stays 20 and the call stays the same, so runtime behaviour doesn't change. Beyond the build succeeding, there isn't much for a test to pin down here. While I'm at it, I'm also renaming advertParty to hasName in ReversePhoneSearchResults. The new name matches the condition it holds: a display name or business name is present.